The local express data source does not page correctly. `getExpresses`, `searchExpresses` and `searchBookmarkExpresses` take their two paging integers in the order limit, offset, while callers and the data source contract pass offset first. A request for page two can return the wrong number of rows from the wrong starting point. The query code is also hard to read and maintain because its database and Rx calls go through short, unclear names like `rK`, `bh`, `D`, `em`. Paging should return the requested window, and the queries should read plainly so they can be reviewed and changed with confidence.

Today `ExpLocalDataSource` builds every query through short method names whose meaning is unclear from the code: `SQLite.c().D(...).E(...).b(...)`, conditions made with `rK()` and `bh(...)`, paging through `em` and `el`, and results fetched with `rj()`. The saving path does the same with `Schedulers.yI()` and `Logger.a(...)` for both success and failure. Reading the chain only makes sense once I map each call to what it does: select, from, inner join, on, where, and, order by, limit, offset, query list. The neighbouring table classes are moving to full DBFlow names such as `Property`, `ModelAdapter`, `QueryBuilder` and `DatabaseStatement`. The new `User` model already queries with `select().from().where().queryList()`. This file should match them.

The real defect is in the paging signatures. The overrides for `getExpresses`, `searchExpresses` and `searchBookmarkExpresses` name their parameters `limit, offset`. The interface and callers probably pass offset first. Java binds by position, not by name, so the value a caller means as an offset lands in `limit` and the other way round. The body then faithfully applies `limit(limit)` and `offset(offset)` to swapped values. For the first page with offset 0 this likely asks for zero rows, and later pages get odd windows. I still need to check the `ExpDataSource` declaration and the call sites to confirm the order they use.

The fix is to declare the overrides as `(…, int offset, int limit)` and leave the bodies referring to the values by name. I don't want to swap the arguments at each call site instead, because the contract is the place that defines the order. Every other implementation and caller should keep agreeing with it. The private `searchExpresses(boolean, String, int limit, int offset)` helper keeps its own limit-then-offset order. The two public search methods already pass `limit, offset` by name into it, so once their own parameters are renamed the values flow through correctly without touching the helper.

For readability I rewrite each chain with the plain DBFlow API. That means `withTable().eq(...)` for the join and bookmark conditions, `notEq` where `bj` stood, and `OperatorGroup.clause().or(...)` with `like` for the fuzzy match on expUID and remark. `Delete.table(...)` replaces `Delete.a(...)`, `SQLite.update(...).set(...)` handles the guest transfer, `subscribeOn(Schedulers.io())` sets the thread, and `Logger.i` and `Logger.e` log success and failure. The query shapes stay the same. There is the inner join on expUID, the userID filter from `getLoginUserId()`, and the optional bookmark and check conditions. Ordering is by `isCheck` ascending and then `latestStatusTime` descending. The LIKE pattern is still built by wrapping the raw query in `%`.

The stable ordering matters here. Limit and offset page over the `isCheck` then `latestStatusTime` order, so I keep both order-by calls exactly where they are and apply limit and offset after them. The search queries have no order-by, so their page boundaries depend on whatever order the engine returns. That is not something this rename alters. The save path still deletes old `ExpStatusData` rows for the uid before saving the status and the express, and I keep that order.

A test should pin the paging contract. Seed more expresses for the logged-in user than one page holds. Call `getExpresses(ExpState.ALL, 0, n)` and check it returns exactly n rows in the expected order. Then call with offset n and check it continues without overlap or gaps. The CHECKED, unchecked and BOOKMARKED filters deserve the same check, and so do both search entry points. The user-id scoping should hold so another user's rows never appear.